The click handlers in UserWalletView, its listener classes and RandomRedPackDialogFragment build their AspectJ join points through a project-local helper class in the `unnamed` package. They should build them with the standard AspectJ runtime factory in `org.aspectj.runtime.reflect`. That keeps the click pipeline through AspectManager on the ordinary runtime API and not on a private wrapper whose behaviour is unclear.

Each onClick today asks `JoinPointFactory.makeEvent` for a JoinPoint, giving it a static part, `this` as both this and target, and the clicked View. It then wraps that JoinPoint in a dispatch closure and hands it to `AspectManager.getInstance().around(...)` with the flag 69648. A static `initJoinPoints`/`initJoinPoint` method sets up the static part with `makeExecution` and `makeSignature`. These methods mirror `org.aspectj.runtime.reflect.Factory` exactly: the constructor takes the source file name and class, then `makeSJP`, `makeMethodSig` and the static `makeJP`. So I can switch over call for call without changing any arguments, including the modifier string "1", the declaring type names such as `UserWalletView$1$1`, and the line numbers 195, 241, 309, 519, 538, 719 and 202.

I am not reworking AspectManager or the closures, because the dispatch path stays exactly as it is. The same swap has to happen in every listener class and in RandomRedPackDialogFragment, and probably in other files that still import the helper. I need to search for every remaining use before the helper can be dropped. A test should check that a click still reaches the aspect with a JoinPoint whose signature names `onClick(View)` on the right declaring type, whose this and target are the listener, and whose argument is the View.